Crafting the throwing disc twice gives the Pucci advancement. Today the progress is marked complete, but the player's advancement tracker is never told about it, so the change is probably never synced to the client. The grant should go through the player's advancements, so the client sees it and it is handled like any other advancement.

In PucciachProcedure, the code takes the AdvancementProgress object for the advancement and calls func_192109_a("pucci") on it directly. That flips the criterion to done, but it skips the player's advancement tracker. The tracker is what records which advancements changed, and probably also what triggers the sync to the client and fires reward or completion handling. The fix is to grant the criterion through serverPlayer.func_192039_O().func_192750_a(advancement, "pucci"). I keep the existing check that the progress is not already done, the criterion name, and the chat message as they are.

In DiscTest, I pull the looked-up Advancement into a local variable, pucci. The test keeps its assertions that the Pucci chat message appears once and that the progress reads as done. It also gains a new assertion that the tracker's changed set contains pucci. That check pins the bug down: mutating the progress directly would pass the done check but leave changed empty.